The view models and small state holders build their initial MutableStateFlow through a project-local helper, stateflow.StateHolders.of, not through kotlinx.coroutines itself. That is an extra indirection every reader has to look up. State holders should be created directly with the standard coroutines factory.

StateViewModel sets up its state field by calling StateHolders.of(new ViewState(null, "", null)). The declared field type is already kotlinx.coroutines.flow.MutableStateFlow, so the helper probably does no more than wrap the coroutines constructor. Kotlin's top-level MutableStateFlow factory is reachable from Java as StateFlowKt.MutableStateFlow. Calling it directly removes the dependency on the stateflow package, and the initial value stays exactly the same.

The same pattern appears in many classes: DataResult, SnackbarHostState, the query, search, role, form, list, apps and person detail view models, and probably more. All of them need the same import swap and call swap, so the helper is left with no users. Whether StateHolders.of did anything beyond construction, such as special handling of a null initial value, still needs a look before it is deleted. If it did nothing extra, a test only needs to check that each state starts at its given initial value, including the null ones.